The thumbnail action bar, like several other Compose screens, builds its layout through helpers whose names are unclear: sizing, padding, click handling, icon drawing and node updates all go through calls such as `J0_2.j`, `e_2.H`, `i_2.l`, `o0.a` and `g_2.W`. Nobody can tell what a modifier chain does without digging. I want these calls to read as what they are: height, size, padding, clickable, icon, node set. The bar must look and behave exactly as it does now, with the same sizes, insets, click targets and content descriptions. Readable code is what lets us safely change this UI later.

Today `ThumbnailActionBar` composes a top area and a bottom button area by hand. Every layout node is updated through `androidx.compose.runtime.g_2.W(setter, $composer, value)`. The deactivated-node assertion goes through `g_2.S`. Modifiers come from `J0_2.e`, `J0_2.j`, `J0_2.t`, `J0_2.q` and `androidx.compose.foundation.layout.e_2.H`, clicks from `androidx.compose.foundation.i_2.l`, and icons from `androidx.compose.material3.o0.a`. The arguments make the meaning mostly inferable. The top area height is `topInset + actionSize`, action boxes are sized to 48 and icons to 32. The names themselves say nothing, so reading the file means keeping a private glossary in my head.

The fix is to route each call through one readable entry point that keeps the exact argument shape. For node updates that means a `set` and a `reconcile`. For sizing, `height`, `size`, `wrapContentSize` and `wrapContentHeight`. Padding, clickable and icon each get one entry point too. I am putting these into small helper classes under `app.compose.jvm`. The shape matters. Many of these calls carry a trailing default mask: 7 or 6 on padding, 3 on the wrap-content calls, 11 on clickable. The icon call carries trailing `8, 0`. Those numbers decide which parameters fall back to defaults. So I keep each call's parameter list unchanged and only give it a name. That way no call site has to re-derive which arguments are real.

One alternative the code itself suggests is calling the public Compose APIs directly, as it already does with `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy`. In another file the effect launches are moving straight to `EffectsKt.LaunchedEffect`, because there the public signature fits cleanly. For the sizing, padding and clickable calls here, the public Kotlin extensions have different signatures from these masked forms. Translating each mask back into named optional arguments by hand is where mistakes would creep in. A thin named wrapper keeps the change mechanical. It also leaves room to collapse the wrappers into plain API calls later, one at a time.

The edge cases are all about preserving behaviour:
- The top bar's nested `height` inside `wrapContentSize` with mask 3 must keep its order.
- The bottom reset area chains `fillMaxWidth`, then `wrapContentHeight(…, null, 3)`, then padding with only the bottom inset under mask 7. That stays the same.
- The research button pads its bottom by `iconSize` and sizes to 64.
- The tool button passes `sidePadding` twice with mask 6 and sizes to 56.
- Click lambdas are still remembered per the `dirty` checks.
- The edit icon's content description still switches on `showEdit`.

Only the callee names change. A comment near the tool button still mentions `e_2.H`, so it will probably need rewording to match.

The same substitution has to happen across the sibling screens, including `MessageReportComponents`, `SearchImageResultBottomSheetKt` and `GroupingItemComposeKt`, plus others. Their now-unused imports of `o0` and `e2_2` go, and the new helper classes come in. Whether the `J0_2` import in this file is still needed after the rewrite deserves a check.

A test should compose the bar and pin down the observable layout and behaviour. The top area should be 72 tall when the inset is 24, as the existing comment states. The action targets should be 48 square and the icons 32. Clicking the search and edit targets should invoke `onSearch` and `onEdit`. The popover target should open the popover. The edit icon's content description should follow `showEdit`. The bottom buttons should sit above the bottom inset at their 64 and 56 sizes. Those checks would catch any wrapper that silently drops or reorders an argument.